The Koin module in the presenter package registers several singletons by writing out fully qualified class names inline, while the view models just below are referenced by short names through imports. The mix makes the module noisy and harder to scan. It should read consistently, with every registered class referenced the same way, and nothing about what gets registered or how it is built should change.

Right now appModule declares VpnServiceManager.trafficStats, VpnServiceManager, BootHandler, SettingsRepository, AppCache, AppDatabase, AppSettings and AppStore by package-qualified names such as com.velrifen.service.VpnServiceManager and jobs.BootHandler. Meanwhile LoggerViewModel, SettingsViewModel and the other view models come in through imports from the viewmodel package. I want to bring the qualified ones up into the import block and use their simple names in the single definitions. I'm choosing plain imports over import aliases because none of these simple names clash with anything already imported in this file. The view model imports are all viewmodel.* names, and Application and the Koin functions don't overlap either.

Behaviour must stay identical. Every definition keeps the same constructor arguments and the same scope, and so do the get() calls and the androidContext() calls. That means the resolved graph is unchanged, and no other file needs touching. A test doesn't need new coverage. The useful check is that the existing Koin module verification, if the project has one, still passes and that startKoin still resolves each of these types.